The XML helper class has several small defects. Saved documents are written with the platform default charset rather than the configured encoding, so non-ASCII content can be corrupted. Boolean attributes read as objects only recognise Java's notion of "true". Concurrent callers share one transformer without protection. Parse failures when loading a document are swallowed silently, leaving callers with a null and no clue why. These should all be fixed so that XML round-trips and diagnostics behave reliably.

Today saveDocument wraps the file in a FileWriter, which always uses the JVM default charset, while the serializer and the document probably declare the class's configured `encoding`. I'll open a FileOutputStream and wrap it in an OutputStreamWriter using `encoding`, typing the variable as a plain Writer. A Writer is still needed because setOutputCharStream expects a character stream, and the existing close logic should keep working unchanged. In getBooleanObjAtt, `new Boolean(val)` is deprecated and only case-insensitively matches "true". I'll return Boolean.valueOf of either a case-insensitive match against the class's TRUE constant or Boolean.parseBoolean(val). That keeps the current behaviour and also accepts whatever TRUE holds. It still needs a look to confirm what TRUE is.

The shared static `transformer` is not thread-safe, so transform becomes synchronized. That is simpler than creating a transformer per call, though it serialises all callers. The catch blocks in the document loader are empty. Each one should log through CVL.error with the exception and still return null, so callers see the same behaviour as before. Tests should cover several things: a saved document containing non-ASCII characters reads back intact; getBooleanObjAtt returns TRUE for "true" and "TRUE", FALSE for other text, and null when the attribute is absent; and a malformed file still yields null.